The player event listener reads the IME session it manages from the player state's subtitleState field. That field does not look like the session these handlers are meant to drive. As a result, stall tracking, clearing inputActive and the Backoff active flag, the pending-update check before restoring the saved pageTitle, and setting inputActive may act on the wrong session or find none. All four paths should use the player state's supervising session so they behave as intended.

Four places in this listener fetch an ImeSession from this.playerState.subtitleState. The first uses its lazyScope as an EntryTracker for stall tracking when measureState is null and the attempt is unmuted or the session is playing. The second clears inputActive and the Backoff's active flag, which lets code 2 run its checks again. The third returns early when a pendingUpdate is present, which blocks the saved pageTitle restore. The fourth reads lastUpdateMs and sets inputActive to true. Every one of them is gated on the session being non-null. So if subtitleState holds some other session, or is null when the supervising one exists, these handlers silently do nothing or touch the wrong object. The player state already has a supervisor field of the same type, and that is probably the session these handlers are meant to follow.

The fix is to read this.playerState.supervisor at all four sites. I want them all pointing at the same session so that setting inputActive in one handler and clearing it in another stay paired. I keep the existing guards as they are: the null checks, the measureState, dataWait and heldLoading conditions, and the muted/isPlaying test. Other users of subtitleState elsewhere in the project still need a look, to see whether they make the same mistake. A test should set supervisor and subtitleState to different sessions. It should then check that inputActive, the Backoff flag and the pendingUpdate early return follow supervisor, and that nothing happens when supervisor is null.